The code mixes two naming schemes for the same things. Image loading and drawing helpers have long, redundant names at every call site. Car physics fields are spelled one way in obstacle, instruction-screen and collision code, but another way in the HUD code and in the comments that describe crash recovery and explosion placement. This makes the code hard to read and search. I want one short, consistent set of names used everywhere, with no change to behaviour. I also want the car's explosion animation images available whenever the other car images are loaded.

In this obstacle class, `loadFrames` fills an 18-entry `frames` array by calling `ImageLoader.loadImage` with paths built from `i / 3` and `i % 3`. Every branch of `draw` calls `ImageLoader.drawImage` at `topSlope.endX`, y `0xed`, anchor 33. `collides` reads `car.physics.positionX`, `positionY` and `velocityX`. It counts a crash only when `terrainType == 3`, `carY > 156`, `containsX(carX)` holds and `Math.abs` of the horizontal speed is at least 350. None of that logic is the problem. The problem is the names.

The physics fields are already inconsistent. `CarPlayer.drawHud` reads `this.physics.posX`, while this file and `InstructionScreen` use `positionX`. The comments in `CarPlayer` describe recovery in terms of `|speedX|` and centre the explosion at `posX + 50`, so the documentation already uses the shorter names. I'm settling on `posX`, `posY` and `speedX`, and on `ImageLoader.load` and `ImageLoader.draw`. The "Image" suffix repeats what the class name already says. I prefer renaming every call site over keeping the old names as aliases or thin wrappers next to the new ones. Two spellings for one field or method is exactly what makes the code confusing, and keeping both would preserve that.

Behaviour has to stay identical, so I'm careful with what moves. Resource paths, the anchor value 33, the `0xed` y coordinate, the 156 and 350 thresholds, and the frame index arithmetic `((kind - 3) * 9) + variant * 3 + n` all stay as they are. The fall-through from state 3 into state 4 in `draw` also stays. Only identifiers change. The same applies in `Bonus`, `SignObstacle` and `CarPlayer`: their paths and the `HCENTER | VCENTER` anchor are untouched.

Beyond the renames, I want `CarPlayer.loadImages` to fill `explosionFrames` with four images from `/explosion/0.png` through `/explosion/3.png`. The crash rendering indexes that array, takes `frameIndex` modulo its length, and reads width and height from it. Whether anything else already loads those frames still needs a look. Either way, tying them to `loadImages` guarantees they exist whenever that method has run. `InstructionScreen` should also reach the font through `main.Game.font`, consistent with how the game object is named elsewhere.

The renames have to land in the physics class and `ImageLoader` themselves. Every other caller, in files I'm not touching here, probably needs the same update or the build breaks. A compile of the whole project is the first check. Beyond that, a test should pin down unchanged behaviour in `collides`. A car with terrain type 3 below y 156, inside the obstacle and moving at 350 in either direction moves state 0 to 3. At 349, or at y 156, nothing happens. A test should also confirm that `loadImages` leaves all four explosion frames non-null, so the crash animation can run without a null image.